Opening a persistent objects file for reading leaks the open file handle whenever reading fails partway, for example on a corrupt file or an unknown class. A failed open should release the file before the error reaches the caller, so that repeated failures do not pile up open handles.

Today openPersistentObjectsFileforReading builds the PersistentObjectsFile and calls openAtFirstPanel. It then counts panels by calling readObject until an EOFException, stores the count in written, and calls resetFileforReading. If openAtFirstPanel, readObject or the reset throws anything other than EOFException, such as an IOException from a damaged stream, a ClassNotFoundException or a runtime exception, the method exits. The half-built pof is never returned to the caller, so nobody can close it and its stream stays open.

I'll wrap that whole sequence in an outer try. Its catch closes pof with closePersistentObjectsFile and rethrows the same exception. The method's signature and what callers see stay unchanged, and the inner EOFException catch still ends the count as before. A finally block would not work, because the success path must hand back an open object. I need to check that closePersistentObjectsFile copes with a file whose stream never got opened, since openAtFirstPanel itself may be what fails. A test should open a truncated or corrupt file, expect the exception, and confirm the file is no longer held open.